SmallHeatView draws its bars from the wrong fields of each heat data point. It uses the point's height and width, not its total and value, so bar heights do not match the data. It also builds a paint through an unrelated Router helper. The bars should reflect the real value-to-total ratio.

Right now the bar loop in SmallHeatView takes averageHeight from item.height and targetValue from item.width. It divides them to get the ratio that sets how far the bar top rises, where 1 reaches the top and 0 gives a zero-height bar. Those fields are dimensions, not the reading, so the bars probably show meaningless proportions. The ratio should be item.value over item.total. Separately, initPaints calls Router.createPaint(1) for a throwaway paint. Routing paint creation through Router is odd, and a plain Paint(1) does the same job without the extra import, so I drop the Router import.

Changing only the two field reads keeps the ratio and geometry code as it is. One edge case remains: a total of zero makes the division yield infinity or NaN. That is worth checking, but this fix does not handle it. A test should check that value 25 over total 100 puts the bar top at 75 for height 100.